The route start screen reads poorly and has drifted from the code around it. Its dialogs are built through single-letter builder calls whose meaning is unclear. It also still uses old names for the geocoding callback, the location model's fields, the base fragment's location hook and the history pair, which no longer match what those classes provide, so the screen is out of step with the rest of the project. Bring this screen in line with the same cleanup done in other screens, keeping its behaviour unchanged: the same dialogs, address lookup, location updates and history selection.

Right now this fragment builds its "no vehicles selected" dialog and its start-error dialog on an AlertDialog.Builder. It does this through calls named a, b and b(), and which of them sets the title, the message, the positive button or creates the dialog is unclear from the names. The same pattern sits in the ticket screens and the main activity, and those are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. I want this fragment to use the same readable builder methods. Title, then message, then an OK button that dismisses (or a null listener in the error case), then create().show(): the dialogs stay as they are.

The rest of the fragment has fallen out of step with its collaborators. The reverse-geocode callback is still written against GeocodeTask.AddressListener with onAddress. The target location is filled through setAddressLine and setLocality and read back with getDisplayName. The location hook overrides onLocationUpdate, and a history LocationPair is read through from and to. The types these refer to probably now expose AddressCallback with onAddressFound, setTitle and setMunicipality with getTitle, onLocation2, and first and second. I still need to confirm each of those against the current classes before I rely on them. The hook name onLocation2 is odd, but if that is what BaseFragment declares, the override has to match it exactly, or its @Override annotation stops the fragment from compiling.

I'd rather rename at the call sites than add adapter methods or keep old aliases on the shared classes. Aliases would leave two names for one thing, and the other screens are already moving to the new names. The one point that needs care is the display text. The from and to fields and RouteData's stored names now come from getTitle, which holds just the first address line. getDisplayName may have combined the title with the municipality. I have to check what it returned, so the shown text doesn't silently get shorter. When getMaxAddressLineIndex returns -1, the title is null. The fields then get null text, and RouteData gets a null name. That deserves a look at how RouteData and the text view handle it, rather than assuming it is fine.

The GeoPoint built from longitude and latitude stays as it is. So does the cancel-before-restart handling of geocodeTask and the null check on the history pair. The history click still passes true for both from and to before refreshFields, just reading the pair's first and second members. Other files need the same treatment: the ticket item and ticket history dialogs, the ViewUtils import path and its visibility helper, the bus registration and the Rx subscribe calls. Those are handled alongside this one.

A test should pin down several things. Each dialog shows the expected title and message strings and has the right buttons. Tapping OK on the no-vehicles dialog dismisses it. A geocoded address with lines fills the from or to field, depending on the update flags, and writes the same text to RouteData. An address with no lines leaves the title null. Selecting a history entry sets both route endpoints from the pair in order and refreshes the fields. A location update still reaches the fragment and updates currentPoint.